The country list screen opens empty: no adapter is attached to the list, and the country data is never requested when the screen starts. Closing the list also uses an unclear navigation call rather than a proper "go back up" step. The screen should show countries and return correctly when closed.

In CountryFragment, the view setup gives binding.list an item click listener, CountryItemClickListener, but never gives it an adapter, so there is nothing to render. I see no call to countryViewModel.load anywhere in the fragment either. In the non-animated branch of closeCountryList, the close path calls an unclear method f() on the nav controller. I'll replace that with navigateUp(), which states the intent plainly. The q0_2 tracing import also points at an unclear androidx.appcompat.widget symbol. I'll alias it to debuglog.MethodTrace, matching what HomeFragment now does, so the q0_2.c calls keep compiling.

I'll attach a CountryAdapter right after the click listener. I'll guard the load with the firstLaunch flag so that recreating the view after a back navigation doesn't fetch "country" again. The activityViewModels scope should keep the data across those recreations. Tests should check three things: the list has an adapter, load("country") runs exactly once across view recreations, and closing without animation navigates up.